The app-side post-event record and the binder's parcelable post-event payload share the simple name `PostEventData`. The sender even imports it from a different package than the DAO and mappers. All of these should agree on one unambiguous app-side type, so the code compiles and the call paths match.

Today `PostEventDataOp` takes and returns `app.asset.PostEventData`. `findByPhone` returns null when the Room DAO finds nothing, and otherwise maps through `PostEventMapper.toPostEventData`. `insert` stores via `PostEventMapper.toEntity`. `EventProfileMapper`, `LastInteractionMapper` and the `app.callerid.events.PhoneEventSender` interface use the same import. The `PhoneEventSender` class, though, imports `asset.PostEventData` with no `app` prefix. The telrarex package also has its own parcelable `PostEventData`. With two or three types under one simple name, it is easy to pull in the wrong one. I'm giving the app-side type its own name, `PostEventData2`, and switching every signature to it. Renaming the parcelable is not an option, because probably both sides of the binder already reference it.

`PostEventMapper` has to produce and accept the renamed type, so it needs updating. The class also calls `postEventDataOp.findByRawPhone`, while this DAO exposes `findByPhone`, and that mismatch still needs a look. The null-handling stays the same. A test should pin two things: `findByPhone` returns null for an unknown phone and a mapped record otherwise, and an inserted record round-trips.